The sports screens hold system alerts loosely typed (as Any in one place, as handler events in another), so alerts from the shared repository cannot flow straight into their UI state. We want every screen to receive the same shared alert model from the repository's main alert stream, under a plain, unversioned accessor name.

The repository maps each remote alert into SystemAlert. It keeps the id, copies the message, and matches route and level against the enum keys ignoring case. Level falls back to Info when nothing matches, and route stays null. Start and finish are parsed with the "yyyy-MM-dd'T'HH:mm:ssX" pattern, and the raw route string goes into externalLink. The stream is exposed as getAlerts2, which returns alerts2. The shared model's fields are probably being renamed to text and routeUrl, so the constructor call here has to use the new names and keep the same sources: message still feeds text, and the raw route still feeds routeUrl. getAlerts2 becomes getAlerts. The interface declaration and every caller also need a look and updating. I leave the backing alerts2 property and the dismissed-ids flow alone to keep the change narrow.

A test should pin down the mapping. Text must come from message, and routeUrl must carry the raw route even when no SystemAlertRoute matches. An unknown level must default to Info, and matching must ignore case. getAlerts must emit what alerts2 emits.